The income tax calculator gives wrong totals in several common situations. When an amount is over its allowed limit (80C, the 40000 combined allowance, the 19200, 65000, 50000 and 84000 limits and others), the part over the limit raises income instead of the limit being deducted. Other income and exemptions such as HRA are left out of taxable income. The 60–79 and 80-plus slab figures are wrong. A surcharge from one high-income calculation carries into the next report. Users need totals that follow the slabs and caps, so the report can be trusted.

Every capped deduction and exemption in this activity uses the same broken pattern. When value7 is over 150000, the code computes the excess, adds it to incomeA and takes it off grossSalary. So a large entry makes income go up, and the bigger the entry, the worse the result. The combined value31 plus value16 over 40000, value6 over 19200 and value4 over 150000 work the same way. Lower down, value27 over 150000, value28 over 65000 and value20 over 50000 are cut to their excess and then added to income. That excess is also what goes into totalDeduction. value21 over 84000 becomes the amount above 84000, so 100000 turns into 16000, as the comment says. The intent everywhere is a cap: an amount above the limit should count as the limit.

The fix for each branch is simple. I take the cap itself off income and add the cap to the gross figure. For value27, value28, value20 and value21, I set the variable to the cap, so totalDeduction and the later sums get the capped figure. The else branches already handle amounts at or below the limit, so a value exactly at the cap gives the same result as before. I could clamp each value up front with a min and drop the branches, but keeping the branches leaves the existing structure readable. The comments about value27 and value21 need to say "capped to" instead of "reduced by".

Taxable income is built as grossIncome minus 40000, deductionSum and fourthDeduction. It never adds value2 or subtracts this.totalExemption, even though the exemptions are gathered earlier. From the test, value2 is probably other income, and value10 is an HRA exemption that lands in totalExemption. Both have to be part of taxableIncome, and the example comment should say so. capitalGain stays outside, as it is today.

The slab arithmetic is wrong in two age bands. For the 60–79 band, nothing is due up to 300000, but the 5% slab is computed above 250000. The 20% slab adds 12500 where it should add 10000, the 5% on 300000 to 500000. The 30% slab multiplies the whole amount above 500000 by 0.3 and adds 12500. It should charge 30% only above 1000000, on top of 10000 plus the 100000 for the 20% slab. For the 80-plus band, 500000 is exempt, so there is no 5% slab. The 20% part should have no 12500 base, and the 30% part needs a 100000 base, not 112500. The under-60 figures look right, so I leave them alone.

AmountLimits.taxAt5, taxAt20 and taxAt30 are reset before each calculation, but surcharge is not. AmountLimits looks like static state shared across screens, so a calculation over one crore leaves a surcharge behind. The next, smaller calculation then shows it on its report. Resetting surcharge to 0 next to the other resets fixes that.

The tests should pin each of these. A 12500000 run should give a total with cess and surcharge. The run after it should show "Surcharge: ₹ 0.00" on the report. Ages 66, 72 and 81 should hit the 5%, 30% and 20% slabs of their bands. An 80C entry of 200000 should count as 150000. Other income with an HRA exemption should move taxable income to the expected figure. Each of these cases should use a fresh activity, so that the only state carried between runs is the shared surcharge the report test checks.